In the word game, Swedish words containing å, ä or ö are counted as longer than they really are, so their letter count comes out wrong. The game should also open its word list in the directory where the chosen language's list was copied.

When checking a word, the code lowercases, trims and strips spaces, and for langmode 2 rewrites å, ä and ö into the two-character encoded form the Swedish list uses. nofLetters is read only after that rewrite, so each of those letters counts as two. Taking the length before the rewrite gives the real count. I keep the encoded string for the lookup and the contains checks against letter1–letter3, rather than deriving the count from it afterwards. English words have no rewrite, so their count does not change.

DB_PATH should come from getDatabasePath(DB_NAME).getParent() plus a trailing slash, set in onCreate. That is the directory where the menu screen copies dbword_ files, so the lookup follows wherever the platform or a Robolectric test puts databases. DB_NAME must already hold the right value at that point, which I still need to check. A test should pin the count for a Swedish word containing å, and confirm that a word is found after a language is chosen through the menu.